Two failures in the Oracle setup go unreported or leak data. First, when the user-creation script run through sqlplus fails at CREATE USER or GRANT, the run still looks successful, so the setup carries on with a user that is missing or incomplete. Second, when dbca fails, the error message shown to the user quotes the full dbca command line, and that command line includes the real passwords. Failures should be reported reliably, and the message should not expose the passwords.

The user-creation step builds a script from a01 to a04: connect, CREATE USER, GRANT, then DISCONNECT. By default sqlplus carries on past a SQL error and exits normally, so a failed CREATE USER or GRANT never reaches whatever checks the result. I'll put a "WHENEVER SQLERROR EXIT FAILURE" directive right after the connect line and before a02. That way, an error in the statements that matter makes sqlplus exit with a nonzero status. Placing it after a01 means it covers every statement after the connect line, CREATE USER and GRANT included. I could parse the sqlplus output for ORA- codes instead, but that is more fragile than relying on the exit status. I still need to check that the caller of this script actually treats a nonzero exit as failure.

In the dbca path, the existing comment openly says that the failure message quotes dbcaCommand and that dbcaCommand holds the real passwords, not the masked copy. The log already prints output and error, and presumably uses a masked command. For the user-facing DatabaseUtil_remote_command_failure_FMT message, I'll pass only the program name, "dbca" plus ".bat" when isWindowsOS is true, and update the comment to match. The stderr text or exit code is still included, so the message stays useful. A test should check that a failing grant yields a nonzero sqlplus exit, and that the dbca failure message does not contain the password strings.